When a download fails partway, for example because the connection drops or the server returns an error, the input stream, the output file and the HTTP connection are left open. Repeated failures leak file handles and connections. All of them should be released every time a download ends, whether it succeeds or fails. Errors should still only be printed, as they are today.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`. If `getInputStream`, the `FileOutputStream` constructor or the read loop throws, control goes straight to a catch that only prints the stack trace. Nothing releases what was already opened, and `disconnect()` is never called on the connection. To clean up in a `finally`, I move the three declarations above the `try`, initialise them to null, and assign them inside it.

Try-with-resources would be tidier, but `HttpURLConnection` is not `Closeable`, and this is probably an Android project where that syntax depends on the API level. So I use an explicit `finally` with a small null-tolerant close helper. That helper catches and prints its own `IOException`, so a failed close can neither hide the original error nor stop the other resources from being released. The null checks cover failures before a stream exists, such as a malformed URL or a failed connect. If the try body already closes the streams on the success path, closing them again is harmless.

A test should use a server that drops mid-transfer and check that the output file is no longer held open and that the connection is disconnected. It should also confirm that a malformed URL returns without a NullPointerException.